When a file name typed in the filename field has leading spaces, removing an invalid character or a bidirectional break deletes the wrong characters. The positions are found in the trimmed name but applied to the untrimmed text. The offending character itself should be removed wherever it sits.

In the invalid-character branch of FileNameTextWatcher, `fileName` is the trimmed text. `invalidCharIndex`, `rtlStart` and `rtlEnd` (from `NoteTextUtil.findFirstBreakStart`/`findFirstBreakEnd`) are all indices into that trimmed string. The code then passes them straight to `editable.delete`. With no leading spaces this works. With leading spaces, every index is short by the number of spaces, so the deletion hits a space or the wrong character. The bad character survives, and the trimmed name is recomputed from the wrong result.

I'll compute the lead offset as `editable.toString().indexOf(fileName)` and add it to both ends of each delete range. Because `fileName` is the editable text with its ends trimmed, it is a substring of it. So `indexOf` returns the position just past the leading whitespace, and never -1. Trailing spaces don't matter for these indices. A test should type a name like "  a/b" and check that only the slash goes. A second test should do the same with a leading-space name that contains an RTL break sequence.